The test helper that invokes @ReactMethod methods by name reaches private methods through reflection. The real bridge can only call public ones, so tests pass for methods the app could never invoke. The helper should call only what the bridge can, so tests catch non-public React methods.

Right now `call` walks `getDeclaredMethods()` on the module's class and forces access with `setAccessible(true)`. That finds private methods and makes them callable. It is why `checkPortAvailable`, `findRandomOpenPort` and `getLocalIpAddress` in `QviProtocolModule` look fine in tests even though they are declared private. I'll switch to `getMethods()`, which returns only public methods, and drop the `setAccessible` call. I'm not keeping declared-methods lookup with a modifier check. `getMethods()` also returns public methods inherited from superclasses, which is probably closer to how the bridge finds methods.

The side effect is that private @ReactMethods silently stop matching, and `call` then returns null. So those three protocol methods need to become public. Other modules should probably get a look for private or package-private annotated methods too. Existing tests should then pin the behaviour down: a test calling a method that is not public gets null back and fails.